The shared payment view model class has been renamed from PaymentCommonViewModel to PaymentCommonViewmodel, so every screen in the payment and remittance flow that imports or requests it under the old name no longer compiles. Those references need to follow the rename so the app builds again and all payment screens still share one activity-scoped view model instance.

PaymentMethodsRemittanceFragment imports app.viewmodels.PaymentCommonViewModel, declares its lateinit viewmodel field with that type, and fetches it with ViewModelProvider(requireActivity()).get(...). The comment there says the model is scoped to the activity so that values set earlier in the payment flow are visible. With the class now named PaymentCommonViewmodel, the import and both uses of the type no longer resolve. I could add a typealias under the old name, but the spelling would then be split between the class and its callers. Updating the references directly is cleaner and keeps a single spelling.

The fix is a mechanical rename in the import, the field type, and the class literal passed to get. The activity scope and the lookup stay as they are. Other callers need the same edit: MoneyTransferStatusFragment and RemittanceWebViewFragment use activityViewModel, and PaymentCommonActivity uses viewModel(). The Koin module that declares the view model probably needs checking too, because a stale reference there would only fail once the app runs. A passing build is the main check. A quick run through the payment flow should confirm the fragment still receives the activity's shared instance.